The danmaku message list is cleared, appended to and expired from a general task runner, so its contents and the change notices to its consumer are probably produced off the UI thread. All of these updates should happen on the main thread so the displayed list stays consistent.

Right now clearMessages, the batch-adding path and handleExpiry all wrap their work in TaskRunner.execute. That work reads and mutates messageList, runs filterNewMessages, hands the batch to the consumer and sends removal notices. If TaskRunner uses a pool, which I believe it does, these mutations can interleave with each other and with UI reads of the list, and the consumer (probably an adapter) gets notified from a worker thread. I will post the same bodies through ThreadDispatcher.runOnMainThread instead of adding locks. Locks would still leave notifications off the UI thread, and a single main-thread queue also keeps clear, add and expiry in submission order. The early exit in the add path has to change its label to return@runOnMainThread.

Behaviour inside each block stays the same. The count is still taken before clearing, and an empty list still reports 0. With checkDup false the batch still skips every filter. The consumer still sees the batch before show times are stamped. The sort by created time still runs on the caller's thread before posting. A test should check that consumer callbacks arrive on the main thread, and that a clear followed by an add lands in that order. Other callers that assume these updates run asynchronously off-main still need a look.